The good-photo adapter in the dispatcher app's RecyclerView code is written against unreadable single-letter names: the image loader is `g_2` with calls like `.a()`, `.c()` and `.a(view)`, and the fragment field is typed `android.support.v4.a.i`. Nobody can tell what each call does or whether the right placeholder and crop are applied. The adapter should use the real Glide and support-library names, so the photo loading reads clearly and behaves the same as before.

Today the adapter holds an optional fragment and an activity. When binding a row it loads the item's display URI through the fragment if one is set, or else through the activity. It applies two no-argument calls, then a call with the 40dp avatar placeholder drawable, then targets `mIvGoodPhoto`. The meaning of those calls is unclear from their names. So I map them one to one, keeping the order, and switch the entry point to `Glide.with`.

The fragment field's type becomes the support-library `Fragment`, which needs an added import. Glide's `with` accepts that fragment, so the fragment branch keeps tying the load to the fragment's lifecycle rather than the activity's. Both branches stay. The null check and the click listener are untouched. The other adapters in this package need the same renaming, including the Realm collection calls such as `get`, `isValid` and `first`, so I'll go through them together. A check should confirm that each row still shows the placeholder and then the center-cropped photo, through either the fragment or the activity path.